When a user pastes text into the post editor and the result goes past the character limit, only one character is trimmed, so the post can stay over the limit. Any overflow should be trimmed so the text never exceeds the maximum, and the cursor should stay at a sensible spot.

The afterTextChanged handler checks whether temp.length() exceeds maxNum. When it does, it deletes only the single character before the cursor (selectionStart - 1 up to selectionEnd) and puts the cursor at selectionStart - 1. That works when the user types one character at a time. It fails when a paste or IME commit inserts several characters at once: the text stays over the limit by all but one of the excess characters.

I'll compute the excess as temp.length() - maxNum and delete that many characters ending at the cursor. Then I'll set the selection to selectionStart - excess. This keeps the approach already in the code: it trims what was just inserted, not the tail of the text.

There is an edge case. If the cursor sits earlier than the excess count, selectionStart - excess goes negative and delete would throw. That is probably unusual after an insert, since the new text normally ends at the cursor, but it is worth a look.

A test should paste a multi-character string that pushes the text over the limit at the end and in the middle. It should then check that the length equals maxNum and that the cursor lands where the insert was cut off.